The playback error retry task refers to the player, its parser error and its calls through short, unclear names like u4.t1_2, u4.b1_2, a0, c and b. Readers cannot tell what the retry does. It also no longer matches the player controller, whose player field is moving to the library's own ExoPlayer type. The retry should read in the player library's normal terms and compile against the updated controller. Its behaviour should stay exactly as it is.

Today the task checks whether the failure is a u4.b1_2 and, if its message contains "EXTM3U", retries with the FILE stream type. It then takes the controller's player as u4.t1_2 and calls a0 with a source rebuilt from the current url, user agent and referer. It follows with c and then b(true), and each call re-reads controller.player behind its own null check. Going by the nearby comments and the order of the calls, I read these as the parser exception, the ExoPlayer instance, setMediaSource, prepare and setPlayWhenReady. The reason to change now is that VodPlayerController's player field is becoming com.google.android.exoplayer2.ExoPlayer. The local declarations here would stop compiling against it.

I'm keeping this a pure renaming, not a reshaping. The separate null checks stay, and so does the order of set source, prepare, then play. The comment says prepare must come before play or the new source won't load. The null-message guard around the EXTM3U check stays too. I'm not folding the three player reads into one local, because that would quietly change behaviour if the player were released between calls. The other callers changing alongside this one need the same treatment. These are the activity's pause, stop and resume paths, the speed setter and the error listener. Any remaining uses of the old names elsewhere still need a look.

A test should cover three cases. A ParserException whose message mentions EXTM3U must lead to a FILE source. On the player, setMediaSource, prepare and setPlayWhenReady(true) must happen in that order. A null player must skip those calls without failing.